Several position tests each build their own copy of the same config item: a Pangle reward slot at a given price in waterfall group 1. The load test has a private item(slotId, ecpm), the bidding test has waterfall(...), and the dual-load test builds it inline. The show and shared-load tests also each declare an identical recording listener class. These copies can drift apart. Each piece should exist once in the shared position test support and be used from there.

In this load test, the two-argument item(slotId, ecpm) sets the platform to PANGLE, the ad type to 2, the ad id, the third-party ecpm, and priority group 1. The three-argument overload calls it and then overrides the group. That same body also appears as waterfall() in the bidding test and inline in placement() in the dual-load test. PositionTestSupport already holds shared helpers such as registerSources, so it is the natural home. I'll add a package-level pangleReward(slotId, ecpm) there with the identical body. That needs the PositionConfigBean import. I'm naming it after what it builds rather than keeping "item" or "waterfall", because neither name says it is a Pangle reward slot.

In this file I remove the two-argument item. The three-argument item delegates to pangleReward and still overrides priorityS. The waterfall and fallback tests, which used the two-argument form, call pangleReward directly. Their behaviour stays the same because the fields and default group are unchanged, including the empty slot id that the SDK fails on. In the same pass I move the Caller listener into the support class as a non-final static class. The show test then uses it directly, and the shared-load test subclasses it to keep its answered() helper. No new test is needed. The existing assertions, such as "loaded;" for both the waterfall and fallback cases, should still pass and will catch any field that drifts during the move.